In the publishing-info list, switching to a different type keeps the old page number and the old adapter, so the new type's results start mid-list or mix with stale items. Also, when the server returns an error code or unparsable data, the pull-to-refresh or load-more spinner never stops. Switching type should start from the first page with a fresh list, and the spinner should always stop on failure.

Today getData(type) only stores the type and, once context exists, calls loadData with whatever page is current. Its doc comment says plainly that page is not reset to "0". When the user goes from one type to another after paging, the request asks for a later page of the new type, and the existing mAdapter probably appends to the old type's items. I want a different type to reset page to "0" and null mAdapter so that handleData builds a fresh one. Calling getData again with the same type keeps the current page, as before. I compare with this.type.equals(type), which assumes the field is never null. I still need to check its initial value. I also need to check that handleData really recreates the adapter when mAdapter is null, and I update the doc comment to match.

In the response handler, the success path goes through handleData, which presumably ends the refresh or load-more. The non-"1001" branch only shows a toast and the JsonSyntaxException catch only prints the stack trace and shows a toast, so mRefreshLayout keeps spinning. I add a small helper that calls finishRefreshing when page is "0" and finishLoadmore otherwise, and call it in both failure paths. A test should check that a type switch requests page "0" with an empty list, and that an error response or bad JSON stops the spinner.